Several option panels hold single-use local variables, like a device node in the capture table model, a registry and lookup in the spectrum panel, and chart layers in the chart panel. Each is read once right after it is assigned. These should be inlined so the code is shorter and has fewer imports, with no change in behaviour.

In the capture table model, a live acquisition id is resolved to its source id through AcquisitionManager. The code then stores SourceManager.lookupNode(sourceId) in a DeviceNode local only to call getDisplayName() on it. That local is the only reason the file imports DeviceNode. The same pattern shows up elsewhere. In the spectrum panel's determineView, the registry and lookup are held in locals. In the chart panel's setters, a ChartLayer is held in a local before each single call.

I will chain each call directly. Here that removes the DeviceNode import, which I expect has no other use in the file, though I should confirm before compiling. Other panels may also be able to drop their ChartLayer, Registry or Lookup imports, and that needs checking. Behaviour stays the same, including the null check on the activated TopComponent. A null from lookupNode would still throw at the same call. Existing tests should pass unchanged, and the main check is a clean compile with no unused-import warnings.